The Theme helper wraps MaterialTheme typography, but Java callers can already read it through MaterialTheme's public typography getters. The helper should shrink back to the colour scheme only, since Java cannot read those colours from ColorScheme directly. The line-up screen should read bodyMedium and bodySmall straight from MaterialTheme, so less indirection has to be kept up.

Right now Theme has two entry points. colorScheme builds a Colors holding onSurface and surface from the packed scheme fields. typography builds a Styles holding bodyMedium and bodySmall from the unclearly named fields k and l of R.X_2. The colour wrapper earns its place because Java cannot call the colour getters on ColorScheme directly. The typography wrapper does not: MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) returns a Typography whose getBodyMedium and getBodySmall are ordinary Java calls. So I am removing typography, the Styles class and the TextStyle import, and rewording the class comment to say the helper covers only the colour scheme.

In ScreenContentLambda, the title, team-name and age-label styles move to MaterialTheme calls, and the file gains the MaterialTheme import. While I am there, I replace StringUtils.concat(name, " ") with plain name + " ". The nearby comment says a null name gives "null" in the other branch. I still need to check whether concat treats null the same way, because if it does not, the negative-number title text changes for a null name. Other callers of Theme.typography, if any exist, have to move too, or the build fails. A test should pin down that the title and the team and age labels still get the bodyMedium and bodySmall styles.